The old splash screen's consent request has no entry point on ConsentManager. Its callers, such as the result handler that ignores the outcome, expect to pass an allowed-callback, a result callback, the activity and a timeout, and to get ALLOWED or DENIED back. Without this, consent before ads cannot be requested.

Today ConsentManager only has the ConsentCallback interface for the splash ad load. There is no static-style way to ask for consent, and no result type. The Java side already expects both. EmptyResultHandler takes a ConsentManager.Result, and the splash code calls through a companion named INSTANCE. So I add a Result enum with ALLOWED and DENIED, and a companion object INSTANCE whose request(onAllowed, onResult, activity, timeout) delegates to ConsentHelper.getConsentInformation(activity).requestConsent. I reuse ConsentHelper rather than writing new UMP calls, because it already updates consent info and shows the form when needed.

On success I call onAllowed first and then report ALLOWED. The failure path, which includes no answer within the timeout, reports DENIED only. The timeout comes in as an Int and is widened to Long. In the same pass, the Java callers move to the real kotlin imports and the readable Intrinsics names. A test should pin down that onAllowed never runs on DENIED, including on timeout.